The background download worker misbehaves in several ways. When a resumed download gets a full 200 response instead of a 206 partial one, the new bytes are appended to the old partial file and corrupt it. Downloads from servers that send no content length never count as finished. If the download record is missing, the worker returns without unregistering its pause/cancel receiver. That receiver accepts broadcasts from other apps, although it only needs the app's own notification actions. A failure during post-download encryption leaves file streams open. Downloads should resume correctly, finish reliably and clean up after themselves.

In the worker, `doWork` looks up the download model by ID. If the lookup returns null, it goes straight to `Result.failure()`. By then the broadcast receiver for pause and cancel is probably already registered, so that early exit leaks it. I'll wrap the failure in a `run` block that calls `unregisterBroadcastReceiver()` first. While I'm on the receiver, it is registered with `Context.RECEIVER_EXPORTED` on newer API levels. It only has to handle actions that this app's own notifications send, so `RECEIVER_NOT_EXPORTED` is the fitting flag. The older branch without a flag stays as it is.

The stop flag `isWorkerStopped` sits in the companion object. It is written from the receiver and read inside the download loop on the IO context. Without `@Volatile`, the loop may never see the update, so I'll mark it volatile. A full atomic isn't needed because it is only a simple boolean flag.

The resume logic is the main bug. The code sends a range request and then treats 200, 201 and 206 alike: it sets `total = range + fileSize` and starts `downloadedByte` at `range`. A server that ignores the Range header replies 200 with the whole body. The output stream was probably opened in append mode for the partial file, so the full body lands after the old bytes and the result is corrupt. I'll compute an effective offset: `range` only when the status is 206, and 0 otherwise. When that offset differs from `range`, I'll close `fileOutputStream` and reopen it on `outputFile` without append, which truncates the file. Then `total` and `downloadedByte` use the offset. I'd rather handle this than drop the Range header, because a 206 still lets us resume.

The completion check `total == downloadedByte` also fails when `contentLength` is -1. In that case `total` ends up as offset minus one and can never match. I'll also accept completion when `fileSize < 0` and the worker wasn't stopped. The catch is that with an unknown length, a connection that ends early may look like a normal end of stream and get marked FINISHED. I can't tell those cases apart without a length, so I'll accept the risk. Any progress math that divides by `total` probably gives odd values when the length is unknown and needs a look.

In `makeFileEncrypted`, the input, output and cipher streams are only closed along the happy path. An exception from key setup, the cipher or the copy loop leaks file descriptors. I'll move the output and cipher stream declarations out as nullable vars and wrap the body in try/finally, closing `encrypt`, `outputStream` and `inputStream`. The closes that already exist inside the try remain, so the finally may close a stream a second time. That should be harmless for these stream types. I still need to check that the cipher stream is closed before `renameTo` inside the try, so the final block is flushed before the rename.

Tests should cover these cases. A resumed request answered with 200 must produce a file exactly the size of the body, not the old size plus the body. A 206 must append and report the correct total. A response with no content length must reach FINISHED unless the worker is stopped. A missing download ID must leave no receiver registered. An exception injected during encryption must not leave streams open.